The EC Connect product detail screen no longer lines up with the code it depends on. The main activity, the variation cell model and the detail view model now expose their state differently, so the fragment fails to build. The screen should behave exactly as before. Closing the detail fades the navigation bar back in (unless a back button is present) and the bottom container back in over 200 ms. Variation cells show their selected and sold-out looks, and the cart button switches between its idle and in-progress looks. This matters because the detail screen is where users add items to the cart.

When the detail closes, the fragment looks up the host YLMainActivity and reads its navigationBarAppBarLayout and bottomContainer as properties. It fades each one in over 200 ms and passes a lambda that calls setNavigationBarVisibility or setBottomContainerVisibility with View.VISIBLE once the fade finishes. Elsewhere it reads the variation cell's selection state as a property, isSelected. In changeCartButton it switches on CartStatus.NONE and CartStatus.PROCESS. All three shapes have moved under it, so these call sites no longer compile.

The activity now hands out the navigation bar layout and the bottom container through getter methods, getNavigationBarAppBarLayout() and getBottomContainer(), and no longer exposes them as Kotlin properties. The fade helper needs proper listener objects rather than a bare Kotlin lambda. So I pass listener instances that hold the main activity and make the same visibility call when the fade ends. I could keep the lambdas and add an adapter, but that hides the intent. Using the dedicated listeners keeps the rule that visibility is set only after the fade finishes, which the existing comment spells out. The listeners take activity as YLMainActivity. At that point the fragment's activity has already passed the safe as? cast that opened the block, so the hard cast cannot fail there. Inside the nested run blocks, activity still resolves to the fragment's activity and not to anything on the layout receiver. I should double-check that.

The gating stays as it is. Only the navigation bar fade depends on !hasBack, and the bottom container always fades in. The transition flag and the onCloseDetail callback still fire before either fade, and the back-stack pop follows.

The variation cell now exposes selection as a function, isSelected(). Every read of it changes: the lookup of the selected position for scrolling, the size cell's text colours, both sold-out marks, and the colour cell's sold-out drawable. The logic itself doesn't change. The default sold-out mark shows only when the cell is unselected and out of stock. The active mark shows only when it is selected and out of stock. indexOfFirst still yields -1 when nothing is selected, and that -1 still goes to scrollToPosition. I'm not touching that here, though it is worth a look separately. The size cell's data binding class still types its item as YLEcConnectVariationCell, so binding the item stays as it is.

The cart status enum has renamed its cases. The idle state is now BEFORE and the in-flight state is ADDING. I map them one-for-one onto the existing branches. BEFORE shows the buy button. ADDING makes the button INVISIBLE, so it keeps its space, and shows the progress bar over it. I need to check that the view model emits the renamed values in the same places it emitted the old ones. I also need to check that no other when-expression over CartStatus in the project still uses NONE or PROCESS.

A test should pin down four things. After the close fade, the navigation bar is visible only when there was no back button, and that happens only once the fade completes. The bottom container becomes visible in both cases. The buy button and progress bar visibilities match BEFORE and ADDING. Each combination of selected and in-stock gives the expected sold-out mark and text colour in the size cell, and the expected drawable in the colour cell.